The shift documentation screen reads poorly in a few places. Several names are single letters or too vague to tell what they hold: the response handed back from the status request and the flag that records whether a documentation item already has a photo. The photo preview also declares a temporary variable that only holds the decoded image for one line. The maintainer wants the screen to read clearly at a glance, in line with the same naming cleanup on the other screens, and with no change to what the user sees or how the screen behaves.

Right now the status request in the screen's build method passes a callback whose parameter is just `r`. The code then reads `r.ok`, `r.data` and `r.message` inside a nested `runOnUiThread` lambda. In the item card, `has` is computed as true when `photo` is non-null and its `id` is greater than zero. It is reused in four places: the check or circle prefix on the heading, the status label text, the status key passed to `UiKit.status`, and the branch that renders photo metadata. When the photo is opened, `BitmapFactory.decodeFile` produces a `Bitmap` held in a local that is used only once, by `setImageBitmap`.

None of this is wrong, but `r` and `has` make the reader look around to find out what they stand for. The sibling screens are getting the same treatment in this pass: `it` becomes `item`, `c` becomes `card`, `window` becomes `windowId`, and `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. So I rename `r` to `response` and `has` to `hasPhoto`. I also pass the decoded bitmap straight into `setImageBitmap`. With that inlined, nothing in the file uses the `Bitmap` type any more, so its import goes away, while the `BitmapFactory` import stays. I considered keeping the local for readability, but the call is short and the local adds nothing.

Each rename has to cover every use in its scope, or the code will not compile. `hasPhoto` especially appears in the heading text, both ternaries inside the required-status call, and the `if` guarding the width, height and file-size metadata. The existing comment about a photo without an id showing as open still matches the condition, so it stays as it is. The same goes for the comment about moving the callback onto the UI thread. Inlining the decode keeps the same ordering and the same null behaviour: a null result from `decodeFile` was passed through before and is still passed through now.

Because this is purely a rename and inline, behaviour should be the same. A useful test builds an item with a photo that has a positive id and another with none or with id 0, with `required` set. It asserts the "✓" or "○" prefix, the "Pflichtfoto vorhanden" or "Pflichtfoto erforderlich" label, and that the metadata appears only in the first case. A check that a failed status response still shows the error message would round it off.